DateUtils has two public methods that do the same thing: isInPeriod only forwards to isBetween. Callers pick one or the other at random, so the API is confusing. The redundant alias should go, and every caller, including the QfAdEntity ad check in BaseActivity, should use the single remaining method.

In BaseActivity, type 500 items are parsed into a QfAdEntity. The ad is accepted only when it has a non-empty attach list with a non-null first element and DateUtils.isInPeriod(start_at, expire_at) is true. isInPeriod is documented as the same as isBetween(long, long) and simply returns isBetween(start, expire). So calling isBetween directly keeps the same result, including at the boundaries and for zero or unset timestamps. I don't change isBetween itself, because other callers probably depend on how it treats its bounds. Deleting the alias is simpler than keeping it as a deprecated wrapper, since it adds no behaviour of its own.

Once isInPeriod is gone, any caller left using it stops compiling. I need to search the whole project for isInPeriod and switch each one over, not just this ad check. A test should confirm that qfAd is still set for an ad whose window covers now and stays unset for an expired or not-yet-started ad.